The radio's media controls misbehave in several ways. A "play" command from the system's media session while a station is already playing pauses it, and a second "pause" resumes it. Play and pause should each only move playback toward the state they name. Every time the music service starts again, it leaves behind another media-button receiver and another media session, and stopping the service does not clean them up. There should be one of each while the service runs and none after it stops. Recreating the radio screen from saved state shows two station lists instead of one.

Today MediaSessionCallback's onPlay and onPause both call MyService.instance.playOrPause() with only a null check, and onMediaButton does the same for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. playOrPause toggles, so the command names mean nothing: play on a playing station pauses it, and a repeated pause starts it again. onStartCommand registers a fresh MediaButtonIntentReceiver every time without unregistering the previous one. initMediaSession builds a new MediaSessionCompat over the old one without releasing it. onDestroy only calls super. A started service that is never bound therefore never reaches the unregister in onUnbind.

For play and pause, I guard each toggle with ExoPlayerHandler.GetExoplayerhandler().isPlaying(). Play acts only when the player is not playing, and pause acts only while it is. I also considered separate explicit play and pause methods on the service, but playOrPause already carries the state machine, notification and session updates. Gating the call keeps one path through that logic. pressedPause still gets set as before in onMediaButton, but MediaSessionCallback now clears it only when it calls playOrPause.

For the lifecycle, onStartCommand unregisters any existing receiver before it registers the new one, and initMediaSession releases a prior session first. onDestroy unregisters the receiver and releases the session. onUnbind must null the field after unregistering. Without that, a later onStartCommand or onDestroy would unregister an already removed receiver and throw. The session reference stays static, so after destroy it points to a released session. The test relies on that to check mDestroyed.

The duplicate station list on recreate probably comes from RadioFragmentActivity adding its fragment in onCreate even when the fragment manager has already restored one. That code still needs a look, and the fix probably belongs behind a savedInstanceState check.

The tests should pin several things down. Through a bare MediaSessionCallback on a playing station, onPlay leaves the state at 5, onPause moves it to 6, and a second onPause keeps it at 6 with the player idle. With two startCommand calls, the first session is marked destroyed, the current one is not, and exactly one receiver is registered beyond the manifest's. After destroy the count returns to the manifest baseline and the current session is destroyed. Reading mDestroyed needs the session-record reflection in the base class generalised from mMetadata to any field. The recreate test asserts that frame_radio has a single child. A second pause press through MediaButtonIntentReceiver in the playback test should also leave the state at 6.